The ad SDK looks up view ids at runtime by resource name, and every caller does it through a helper named getTypeId. That name does not say it returns a view id. It also sits awkwardly beside getLayoutId, which callers already use for layouts. This makes the view-binding code in the video controls, dialogs and title bar harder to read. It also invites mistakes about which kind of resource is being resolved. I want every view-id lookup across the SDK to go through a clearly named id lookup that matches getLayoutId. No view should change what it finds.

AdVideoControls binds its views twice: once in the constructor against the passed rootView, and again in findViews(). Both bind the play button, volume button, progress container, start and end time labels, seek bar and bottom progress bar. Each lookup passes ResourceHelper.getTypeId(XmAdSdk.getInstance().context, name) into findViewById. The names are strings such as "host_ad_video_play_state" and "xm_ad_video_bottom_progress". The same pattern runs through AdDownloadDialog.bindViews, the cover setup in AdVideoView, ActionSheetDialog (including the list item adapter and item click handler), and DefaultTitleView. Elsewhere those classes already call ResourceHelper.getLayoutId for layouts.

The problem is naming, not behaviour. getTypeId reads as if it returns the id of some type. What callers actually want is the integer id of an "id" resource, to hand to findViewById. A name like getId pairs with getLayoutId and states the resource kind at the call site. I still need to look at ResourceHelper itself. I have to confirm that getId exists, or add it, and that it resolves names of the "id" type through the same context and package that getTypeId uses now. If it resolves anything differently, every binding here would silently get 0 and findViewById would return null.

I'm choosing to move every caller to the new name rather than keep getTypeId as an alias beside it. Two names for one lookup are exactly the confusion I'm trying to remove. The call sites are mechanical, so changing them all at once is cheap. Whether getTypeId is then deleted or left deprecated depends on what else in the project still calls it. A project-wide search has to settle that before it goes. Files beyond the ones I've listed very probably use it too.

Edge cases follow from how the code already treats the results. In AdVideoControls, nothing checks the views for null. The constructor and findViews() call seekBar.setEnabled(false), setMax(100) and bottomProgress.setProgress(0) at once, and measureFixedWidth runs on both time labels. So a wrong resolution fails fast with a NullPointerException rather than quietly. The same holds for closeView.setOnClickListener in AdDownloadDialog and for backButton and closeButton in DefaultTitleView. ActionSheetDialog's item click path does null-check the title view, so a failure there would be silent instead. Also, AdVideoControls resolves through XmAdSdk.getInstance().context while the other classes use getContext() or the constructor context. I should keep each caller's context exactly as it is and change only the method name.

The string names stay as they are, including the odd spelling "host_ad_video_volumn". Renaming resources in the layouts is a separate concern. Changing them here would break the lookups outright.

A test should pin down that each name used in AdVideoControls resolves to a nonzero id through the new helper. It should also check that this id equals what the old helper returned for the same name, which proves the rename is behaviour-neutral. A construction test should inflate the video layout and build AdVideoControls against it, then call findViews() again, and confirm neither throws and that the seek bar is disabled with a max of 100. Similar smoke tests for the download dialog, the action sheet item view and the hybrid title view would cover the other callers. Finally, a check should confirm that no call to getTypeId remains in the SDK sources.